The category editor screen tests depend on the order they run in. Other tests leave a foreground activity recorded in the app's activity tracker, and this suite picks it up, so results change with whatever ran before. Several dialog confirmations also click the positive button without then letting the main looper run. Any work posted from that click has not happened yet when the assertions check categories, list counts or the sync level. I want each test to start from a clean tracker and to assert only after a confirmation has fully settled, so the suite passes alone or in any order.

In this test class, setup seeds the vault defaults, stores the data, sets the password and then reads and sorts the categories. It never touches the ActivityTracker singleton. The tracker is a process-wide singleton, and Robolectric keeps it alive across tests in the same run. So whatever foreground activity an earlier test left behind, probably a home or categories screen from the lock tests, is still recorded when these tests build their activities. The lock tests next to this one now drive the tracker's idle clock from the looper and idle the looper for long stretches. That makes a stale foreground activity a real risk: the auto-lock logic could see it and act on it while an editor test is running. I want to clear it in setup by calling setForegroundActivity(null) right after the password is set, before any screen is created.

The second problem is how dialogs get confirmed. In the test that turns off the editor warning, the positive button is clicked and the main looper is idled afterwards. Other tests skip the idle: the restore-samples dialog, the too-many-categories warning, and the delete-category confirmation. Robolectric runs the main looper in paused mode, so anything the click handler posts (dismissal, adapter refreshes, follow-up dialogs) is still queued when the next assertion runs. Some of those assertions would hold only if the work they check happens to run synchronously. That is fragile. A queued dismissal can also leave an old dialog as the latest one, which the next call to dialog() would then pick up.

I could scatter ShadowLooper.idleMainLooper() calls after each click. A small confirm(AlertDialog) helper is cleaner: it clicks BUTTON_POSITIVE and then idles. Every confirmation then goes through one path, and the warning test's two lines shrink to one call. It mirrors the existing dialog() helper, which already idles before it fetches the latest dialog.

In the field-deletion test, the confirmation message is currently checked by keeping a reference to the dialog and reading its message through the shadow. I plan to use the existing message() helper for that check and then call confirm(dialog()). This probably reads the same latest dialog, but message() needs a look to make sure it resolves the delete-field confirmation and not some other dialog. It matters that the message is read before confirming. Once the click has been processed the dialog may be dismissed, or replaced as the latest.

Edge cases: the samples flow calls confirm twice, once after unchecking an item and once after all six are offered again. The counts checked after each call (5 categories, then 6, and the removed one found again) must hold once the looper is idle, not just at click time. The too-many-categories test confirms the warning and then expects no started activity plus a message naming the limit of 50. Idling before the add click keeps the warning's dismissal from interfering. The delete-category path checks the sync level falls to -1 and the activity is finishing, which should now be stable after the idle.

The other suites touched alongside this one are being made order-independent too: StoreTest counts billing requests relative to a baseline, and SettingsTest moves its bound-service assertion. So the test for this work is simple. Every case here must pass when run alone, and after the lock tests in the same process, with assertions unchanged apart from going through the new helper.